Deleting an item from the item actions currently has no path that respects an ordinary user's rights: the repository offers no way to send a delete request to the server as the signed-in user. Users who are allowed to delete should be able to do so, and users without that right should get a clear failure result rather than a crash or a silent hang.

The item actions view model expects an ItemApi whose deleteItemAsAdmin takes an item id and a continuation and returns either a value or the suspended marker. The repository already provides requireClient, toUuid and other helpers, but nothing that implements that interface. I want an implementation that calls the library API's deleteItem with the parsed UUID and lets the server enforce the user's policy. Because the interface method is written in continuation-passing form, I wrap the work in a suspend block and start it with startCoroutineUninterceptedOrReturn, so the caller gets the value or the suspended marker as it expects.

The outcome is ApiSuccess(true) on success and ApiFailure with the exception message, falling back to "Delete failed", otherwise. A cancellation must be rethrown, not turned into a failure. A null id becomes an empty string, which toUuid probably rejects; that throw happens inside the try, so it ends up as an ApiFailure too. Callers check with ApiSuccess<*>, so any type argument matches. A test should pin down the success result, the failure on a server refusal, and that cancellation propagates.